The news list screen and the other common_basic screens cannot be opened by a route path, so other modules must reference the activity classes directly to reach them. Each screen should be reachable through ARouter by a fixed path, with the news list at "/common_basic/NewListActivity".

NewsListActivity is a plain BaseMvvmBindingActivity with no route metadata, so ARouter's generated route table has no entry for it. The module already uses ARouter.getInstance() for outgoing navigation in sibling activities, so the consistent fix is to register each screen with @Route rather than add explicit Intents or a hand-written class map. Each path uses two segments, so the group is "common_basic".

The path string is the contract. For this screen it is "/common_basic/NewListActivity", which drops the "s" of the class name, so callers must use exactly that spelling. I still need to check whether any caller already uses a different spelling. The same applies to other screens in the same batch. The module also needs the ARouter annotation processor, including kapt for MsgCenterActivity and SearchActivity, and its module-name argument, which I still need to look at. A test should build each path and confirm it resolves to the intended activity class, with NewsListActivity as the key case.